When an enterprise is opened from the enterprise list, its records entry on the detail screen has no enterprise name to show. The detail screen should get the enterprise's name from the list, so the records part shows which enterprise they belong to.

Today the row click in EnterpriseListAdapter starts EnterpriseDetailActivity with the tenantId, an isFromList flag, the full bean as "data", and a prefilled AddInspectionBean. The records entry on the detail screen needs the enterprise's name, and no name goes into the intent on its own. The bean already has it through getEnterpriseName(). So I pass it as a separate "tenantName" extra, next to tenantId. The detail activity could dig the name out of the serialized "data" bean instead. But that bean is probably missing when the detail screen is reached from somewhere other than the list. A plain string extra keyed like tenantId is simpler for the records screen to forward.

The detail activity still needs a look. It has to read "tenantName" and hand it on to the records screen. If it is opened from another caller without this extra, it gets null and must not break. A test should check that tapping a row puts the enterprise's name under "tenantName" in the launched intent, and that the other extras stay the same.